The live-room tests cover a single room's tabs, paging, pictures and the analyst homepage. Nothing checks the room list that a signed-in user sees first. That list is fetched over https and depends on the user's market. It should hold only that market's rooms, in the expected order, and rooms the user has no rights to should show as locked. Without a test, a regression in how the list is requested, filtered or marked locked would go unnoticed. I want coverage for this screen for a group (non-visitor) user.

The interact test class already opens room screens through its `open` helper and reads list contents through `rows`/`list`, with `Looper.until` waiting on asynchronous loads. The room list screen, `InteractRoomListActivity`, is not exercised. It reads the current user from the static `PersonalCenterApp.USER`, so the test has to set a user that is not a visitor (`setIs_visitor(0)`) and has a uid and a market value (`setDv("28")`). Otherwise the screen probably behaves as for a visitor and never asks for the market's rooms. The list is asked for over https. The other tests changing alongside (the privilege order and the upgrade check now getting server answers) suggest the test server now answers those requests. I still need to confirm that the served interact data for market 28 returns exactly the two rooms I expect.

Because `PersonalCenterApp.USER` is global, I save the previous user and restore it in a `finally` block. Other tests then don't inherit the fake group user, even if an assertion fails. I build a plain `User` rather than signing in through the server. The room list only needs the user's fields, not a session, and a sign-in round trip would only slow the test and add failure points.

The test should pin down three things. The list settles to exactly 2 entries within the wait. The order is "黄金直播室" first, then "白银VIP室". The second room reports `isLock()` true because the user lacks its rights. Waiting for the count to reach 2, rather than for it to be non-zero, guards against reading a partly filled adapter. The list is found by `R.id.pulltorefresh_listview`, so I add a small `shownRooms` helper that reuses `rows`. I also update the class comment to mention the room list, and add imports for `InteractRoomListActivity`, `InteractRoom`, `PersonalCenterApp` and `User`.